The test for the wither spawn animation can only start the mod's entrypoints by calling the host's whole main, so it also prints the full run to standard output and performs that run twice. Tests need a way to run just the Fabric Loader startup, the main and client initializers, without running or printing the scene.

Right now main in ExampleHost reads fabric.mod.json from the classpath, builds the "main" and "client" entrypoints through entrypoint, calls onInitialize and onInitializeClient, and then prints run for the block and coordinates taken from args. The spawn animation test needs the mods initialized before it calls run, and its only way in is main with a made-up argument array. That runs the scene once more and writes it to stdout as a side effect before the test calls run(Blocks.SOUL_SOIL, -6, 1) itself.

I'll move the three startup lines into a public static start() and have main call start() before printing. Making entrypoint public instead would leave each caller rebuilding the init order, so one method that does the whole loader step is simpler. The test's initializer changes to call start() and then run. It still runs inside assertDoesNotThrow, so an exception that start throws, for example from a missing resource or a bad class name, still fails the test. The test should pin down that run's output after start() is unchanged for the soul soil case at -6, 1. Other callers of main probably need a look.